The audio player service has fallen out of step with the code it depends on, so it no longer builds. It still reads the remaining subscription time through the common service proxy's subscription getter, posts its book-switch and study-bar events through the event bus call it used before, reads the study-bar book's sample flag as a property, and saves listening progress through the repository's old checkpoint and last-read-time methods. It should use its collaborators' current interfaces while keeping exactly the same behaviour: same subscription check, same events, same progress saving.

The service touches several collaborators whose interfaces have moved. When deciding whether the active book may keep playing, it computes hasActiveSubscription from AppUtils2.hasUserContact() and commonServiceProxy.getSubscription().subscriptionRemainingTime being greater than 0L. sendStopAudioBookEvent and sendStudyBarEvent post a BookSwitchEvent and a StudyBarHotEvent through eventFlowBus.postEvent. The study-bar path reads bookToStudy.isSample as a property. The two progress-saving spots call dbRepository.saveAudioCheckPoint, updateLastReadTime and saveAudioCheckPointHistory. None of these line up with what the proxy, bus, study-bar model and repository offer now, and that mismatch is why the build fails.

I mean to keep this a mechanical rename with no change in logic. The subscription value is now read from the account object the proxy returns; I keep the same field name, the same comparison against 0L, and the same short-circuit on hasUserContact, so a user without contact info still never reaches the proxy. Both events go through postMessage with the same constructor arguments, including MediaType2.TYPE_AUDIO for the book switch. The sample check becomes a call to isSample(), combined with hasUserContact() exactly as before.

For persistence, saveAudioCheckPoint maps onto saveAudioPosition, updateLastReadTime onto updateLastReadingNow, and saveAudioCheckPointHistory onto updateReadPortion. The argument lists and order stay put: book id, file index, position, with 0 for the position when a book is reset to its last file. The guards around them stay too: the early return when lastAudioFileIndex is at or past the size of the audio file list, and the hasAudioFileOnLocal check that keeps anything from being written for books with no local audio. I still need to confirm that the new repository methods mean the same thing as the old ones, especially that updateReadPortion records history the way the old checkpoint-history call did, since reading the names alone cannot settle that.

The PlayerController import looks unused in this file now. The activity uses that name as a state type, so I drop the import here. I am not bringing over the activity's other changes. It still posts ServiceStateEvent through postEvent, so I will not assume postEvent is gone everywhere; I only change the calls in this service, and it is probably worth checking which bus type the service injects. The bookToStudy!! in sendStudyBarEvent stays as it is, but I should look at whether asStudyBarBook can return null, because the new isSample() call is made on it before the non-null assertion.

Tests should confirm that a user with contact info and positive remaining time on the account counts as subscribed, and that zero does not. They should also check that stopping posts exactly one BookSwitchEvent with the book id and audio media type, that the study bar is saved and posted only for users with contact info or sample books, and that each save path calls the three repository methods with the expected id, index and position, and calls none of them when the audio is not local.